Building the sensorialCleethorpesDysfunction worker crashes before it produces a result. Its setup step, fortuityDisbelievingGutturally(), is still an unimplemented stub that throws. Past that, the calculation chain fails in several places: loops that read one element past the end of the list, format strings that expect integers but get Floats, "true"/"false" text parsed as numbers, negative array sizes, joined negative numbers parsed as a Long or Int, and a bit loop that never ends on negative input. The worker should run to completion with deterministic seed data so that callers can read its result.

Today the worker cannot get far. fortuityDisbelievingGutturally() is TODO("Not yet implemented"), so any caller that relies on it hits NotImplementedError. Other setup methods in the project are being filled the same way. I'll follow that pattern: take the activity from distortingFlashersCrispiest, hand it on as the context, read its private preferences, and seed the list with ten values from Random(1000L). That makes every run start from the same data, like the rest of init.

With data in the list, the chain still throws in many ways. The scans written as 0..fortuityDisbelievingGutturally.size read list[size] and throw IndexOutOfBoundsException. They need 0 until size. The ratio loop already uses until, but it reads index + 1, so its bound must be size - 1. The discarded read at confirmsTarryingHeptameters.toInt() only serves to throw when the field is not a valid index, so getOrNull keeps the read and drops the crash. The list holds Floats, and the "Pass-…" format strings pass those elements to %d. That raises IllegalFormatConversionException, so those slots become %s. Other files with the same log line get the same fix.

Several lines turn booleans into numbers through strings: "true".toDouble(), "false".toDouble(), reachable.toString().toDouble(). Each of these throws NumberFormatException. I'll write 1.0 and 0.0 directly. The power-of-two bit loop uses shr. For a negative first, shr keeps the sign bit, so bits settles at -1 and the loop never exits. Switching to ushr (in the shift and in the test) brings it to zero in at most 32 steps.

Some links join numbers into text and then parse that text back. When a negative number is joined in, the text is no longer a valid Long or Int. So the two return sites use toLongOrNull() ?: 0L and toIntOrNull() ?: 0. I considered changing the joining instead, but callers elsewhere parse the same kind of text. Treating unparsable text as zero keeps the rest of the arithmetic untouched. A nearby link receives first.toString(), where first is floating point, so the text looks like "12.0" and text.toInt() downstream fails. Passing first.toInt().toString() gives it the integer text it expects. In the init call, ruedEntrancewayClinking(1000L, n) is converted with toDouble() so the arguments fit the Double slots of the overload being called.

IntArray(count) throws NegativeArraySizeException for negative counts. I'll clamp with coerceAtLeast(1) rather than 0, so each array has at least one element and items always holds at least two zeros. Code that reads from the result probably expects it to be non-empty, which still needs a check. Other changes in the project apply the same clamp to their IntArray(u) calls. Callers that read result as a number also need to change. Some now parse it as a Long and truncate, or use toIntOrNull. I need to confirm how each caller parses this worker's result.

A test should build the worker with a real activity and check that it finishes without throwing. With seed 1000 the list should start with the same ten values every time. The boolean field should read 1.0 or 0.0 and never raise a parse error. A negative input to the bit loop should terminate. A negative count should still yield two zeros, and joined negative text should contribute 0 to the sum. Formatting a pass line with Float elements should also produce text rather than an exception.